The login activity tests wait at most 2 seconds for the io thread to reply. On a slow or loaded machine that is too short, so tests fail at random. Tests that wait for a real reply should get a much longer window. A test that only checks that nothing is sent should not have to wait that long.

Right now awaitReply spins the main looper in 10 ms steps until done() returns true or 2000 ms pass. The 2 s cap is hard-coded. A slow io thread on a busy CI machine can miss it, and then the assertions run before the reply lands. I want the default raised to 10000 ms. Passing done() returns right away, so the longer default only costs time when something is already wrong.

The snag is eachEmptyFieldGetsItsToastAndNothingIsSent. It passes { false }, so it always runs to the timeout, and at 10 s it would become slow. Rather than a second helper, I'll add a millis parameter with the default before the trailing lambda. Existing calls keep working, and this test passes 1000. One second still gives the looper time to show the three toasts, and it should still catch a request that gets sent by mistake. The tests should keep asserting exactly three toasts there.